When a player who is not banned logs in, their stale offense state is cleared if their highest offense count is past the warning tier. That wipes players who were only kicked, so the kicks no longer count toward a ban. Only players who reached the ban tier and were pardoned should be reset.

On login, the check returns early if the player is on the name ban list. Otherwise it takes the maximum value in playerOffenses and treats the player as pardoned while offline whenever that value is greater than maxWarningsBeforeKick. That threshold is only the end of the warning tier, so a player who has merely been kicked and reconnects also gets resetPlayerOffenses. Their progress toward a ban is erased every time they rejoin, and the "pardoned while offline" log line is wrong for them.

The fix is to raise the threshold to the end of the kick tier: maxWarningsBeforeKick plus maxKicksBeforeBan. Only a count beyond that means the player was banned. I will keep the strict greater-than comparison and shift the bound, rather than rework the check. The comments need to say that warning and kick counts carry over.

I still need to confirm that the code that escalates offenses uses this same cumulative tiering, so that the first offense past warnings plus kicks really is the ban. A test should cover three cases: a kicked but unbanned player keeps their count on login, a player past the combined threshold who is not on the ban list is reset, and a player exactly at the threshold is kept.